In the data maintenance settings screen, the four preference lookups fetch each entry as a plain Preference and then force-cast it to XPreferenceUI. The double step is noisy and repeats the cast four times. The lookups should ask for the expected type directly, with the same behaviour on a missing key, and the now-unused import should be dropped.

Right now migrationPref, clearSyncPref, fixPref and safPref are lazy properties that call findPreference<Preference>(key)!! and then cast the result with `as XPreferenceUI`. The bare Preference type argument is probably there only to make the lookup compile before the cast. findPreference is generic, so I can pass XPreferenceUI as the type argument and keep just the `!!`. The declared property types already say XPreferenceUI, so the call sites in onCreatePreferences and the intent-key handling stay as they are.

On behaviour: a missing key still throws at the `!!`. A key that holds some other preference type should probably still fail, because findPreference's generic return is most likely an unchecked cast that fails once the value is assigned to the XPreferenceUI property. I should confirm that against the library signature. The existing comment ("This throws unless…") stays true, so I keep it. With Preference no longer used in this file, its import goes. No new test seems needed, but opening the screen and checking that each of the four preferences resolves would cover the change.